The constructors of PublisherServerConfigPublisherResponse, like those of the other publisher response classes, name their ResponseStatus parameter "fault", even though it often holds OK. That misleads readers and IDE hints. The parameter should be named for what it is, a status, across the response hierarchy.

PublisherServerConfigPublisherResponse has two constructors. Each takes a PublisherServerConfig and a ResponseStatus called fault, and one also takes a message. Both pass the status straight to the PublisherResponse super constructors. The base class even has a Javadoc line admitting that the parameter is named fault when it holds OK. That naming is the whole problem. It is cosmetic, but it suggests the argument is only set on failure, and that is wrong. I'll rename the parameter to status here and in the matching constructors of the base class, StringPublisherResponse, EObjectPublisherResponse and GenericPublisherResponse. I'll also rename it in PublisherResponse.setStatus and drop the apologetic Javadoc sentence.

Java parameter names are not part of the binary signature, so callers and any serialized instances are unaffected. Nothing a test can observe changes. The null check in the two-argument constructors that derive the message keeps its behavior under the new name. Existing tests should pass unchanged. At most, one test could confirm that getStatus returns what was passed to the constructor.